The shared request layer's loading-dialog API and callback hook have been renamed. The callbacks still implement onStart and call StringRequest.showLoading and dismissLoading, so they no longer compile against it. The notification list callback needs updating to the new names, with behaviour unchanged.

Today NotifyListCallback implements RequestCallback's onStart(Dialog). There it shows StringRequest's loading dialog with R.string.loading, but only when requestType is NotifyListFragment.REQUEST_TYPE_FRIST_LOAD. It dismisses the dialog at the end of the success path and at the top of onError. The request layer's interface and static helpers now use other names: onDialogShown for the hook, and showLoadingDialog and closeLoadingDialog for the dialog. The order callbacks are being moved across too, including setmContext and StringUtils. So this is a mechanical rename rather than a behaviour change.

I keep the first-load-only condition, the string resource and the dismissal points as they are. A dismissal inside the try block still only runs if parsing gets that far, so a JSONException can leave the dialog up exactly as it does now. I'm not fixing that here, to keep the change purely a rename. No context setter appears in this callback, so nothing to rename there. The check that matters is compilation. A quick manual run should confirm that the first load shows and hides the dialog, and that a refresh does not show it.